Saving from the field menu does not work as a save. The three values come back reordered like a high-score list. Continue ignores what was stored, and a relaunched game does not notice an existing save. Saving should keep difficulty, progress and story state, and Continue should restore them, including after a restart.

When the player confirms the save entry (key 53 with menuIndex 3), the code calls saveData.addScore once each for difficulty, gameProgress and storyFlag. ScoreStore is a score table, so addScore probably ranks each value as it goes in. The record then holds the values in score order with a highlight index, not in field order, and nothing can tell which value is which. The Continue branch calls getScores() and throws the result away, so nothing is restored. saveFlag is only set when saving in-session, so after a relaunch Continue stays dead.

Reordering on load won't work, because ranking loses which value was which. Instead I'll give ScoreStore a method that replaces the whole array in order, clears the highlight to -1 and saves once. Continue then reads difficulty, gameProgress and storyFlag back by position, casting the story value to byte. In the constructor, a stored array of exactly 3 entries sets saveFlag to 1. A three-entry score table from other use would probably be mistaken for a save, which is worth checking. The test should pin the record layout: count 3, highlight -1, then difficulty, progress and story. It should also check that a fresh GameScreen sees the save, and that Continue restores a storyFlag that was changed after saving.